On first launch, when the language-selection check in the custom frame screen fails, the screen finishes and opens the language picker, but onCreate keeps going into loadPosts anyway. If no user language is stored yet, that crashes the app. Posts should load only when a language is available.

Right now, when `d_2.z(prefs, "isLanguages")` is false, onCreate calls finish(), starts LanguagesActivity with request code -1 so no result comes back, and then falls through to loadPosts(). finish() does not stop onCreate, so loadPosts always runs. It force-unwraps the "set_user_language" preference, and on a fresh install that value is probably still null, so the screen crashes while it is already on its way out.

The smallest fix is to return early from that branch, but only when "set_user_language" is null. I don't want to return every time the check fails, because a stored language may exist even when the flag check fails, and then loading is harmless. I also don't want to rewrite loadPosts' unwrap. The existing comment needs updating to describe the new flow. A test should pin down two cases. With the check failing and no stored language, no crash occurs and loadPosts is not reached. With the check failing and a language stored, loadPosts still runs.